Downloads, play history and favourites do not respond to the actions dispatched for them while the main screen is up. Those three areas should work from the home screen and its tabs, just as main, subscribe and VIP data already do.

Right now MainActivity's getRxStoreListToRegister hands back only MainStore, SubscribeStore and VIPStore. As I understand the RxFlux wiring, only stores that are registered receive dispatched actions. That means DownloadStore, PlayHistoryStore and FavoriteStore probably never see their actions while this activity owns the registration. The new tests go through MainActivity and call into PlayHistoryStore and FavoriteStore, for example updateFavResourcesList, so those stores need to be live there.

The fix is to add the three singletons, via their instance() methods, to the same Arrays.asList. I'd rather do that than register them in every screen that uses them, because MainActivity is the root the others start from. I still need to check that registering these stores from more than one activity doesn't cause double registration or trouble on unregister. A test should show that favouriting or playing something reached from the main screen updates the store's state.